Null-safe equality checks are spread across the codebase under many ad-hoc helper names, such as DialogUtils.isEqual, areEqual, isSame and sameKey, and ObjectUtils.isEqual. This is confusing and hard to audit. The clock's timezone-change check should use the same single, well-known equality routine as the rest of the app.

In ClockStateModel's broadcast receiver, the timezone branch decides whether the intent action equals Intent.ACTION_TIMEZONE_CHANGED by calling DialogUtils.isEqual. A dialog utility class is an odd place for a plain string comparison. Related call sites use a scattering of differently named helpers that probably all do null-safe equals. The code already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is available. Intrinsics.areEqual is the null-safe equality the rest of the sweep is moving to. I would rather converge on it than keep patching or renaming the local helpers.

Here the action may be null, and the constant is passed as the first argument anyway. Intrinsics.areEqual handles null on either side and returns false for a null action, so the branch behaves the same. I only need to add the Intrinsics import. Once every caller is migrated, the old DialogUtils helpers need a look to see whether they can go. A test should confirm that a TIMEZONE_CHANGED broadcast still calls updateTimeZone with the "time-zone" extra, and that a null or other action does not take this branch.